The playback-state enum in com.priterix.utils is called PlayerState, but it describes the state of playback, not of the player. A new overlay view model refers to it as PlaybackState. The enum should be renamed, and every user updated to match, so the name reads consistently across the controller and overlay code without any change in behaviour.

Right now ControllerViewModel imports com.priterix.utils.PlayerState. It seeds _state with STATE_IDLE. In updateState it ignores a PAUSE that arrives while the current state is STOP, and it resets the position to 0L when STOP comes in. FullPlaybackController uses the same enum for several things: its initial collected value, the playing flag (PLAY or READY), and the early return on COMPLETE. The new GuideViewModel is written against PlaybackState, so the enum itself has to be renamed rather than aliased. Keeping a typealias would leave two names for one concept, which is what I'm trying to remove.

The rename is mechanical. Every import and qualified reference changes, but the enum's integer values stay the same. The state flows carry Int, so nothing stored or compared by value shifts. Other callers besides these two probably exist and still need a look before the old name disappears. A test should check two things in updateState: that STOP followed by PAUSE still leaves the state at STOP, and that STOP resets the position to zero.